Image loading across the adapters and dialogs goes through a helper called ImageLoader2. The name is unclear and does not say what the class is. Callers should use one consistently and descriptively named image-loading utility in the util package. The displayed images must stay exactly as they are now.

SearchListAdapter's getView calls ImageLoader2.loadCroppedImage for each GoodsListEntity. It passes CENTER_CROP, a value of 5, the logo URL, and the img_default and img_load drawables. The same helper is called from SellListAdapter, ShareAdapter, MaintainAdapter, BrandListAdapter (through loadImage), MaintainListAdapter, DialogMaintain, SalesListAdapter, OrderGoodsAdapter and VehicleListAdapter. The job is a rename. I am not wrapping the old class in a new one or adding an alias, because leaving both names around would bring the confusion back. Every call site keeps its exact arguments, and only the import and the class qualifier change.

The class file itself also has to move to the new name, ImageLoadUtil. The loadCroppedImage and loadImage signatures stay the same, so existing calls still compile. I still need to search the whole project for any other ImageLoader2 reference, including activities and fragments, so nothing is left behind. A clean build is the main check. A simple test that these adapters still bind their image views without errors would also confirm it.